Two bugs affect contact import. First, when the screen is opened with a vCard file, the form sometimes stays empty even though the file is valid. Whether it works depends on how the content provider hands out its bytes. Files should be read in full and parsed every time. Second, the lookup of a picked contact's name data asks for the wrong data kind, so name fields such as the phonetic name do not come back. The structured name row should be used instead.

When the activity starts with a file URI, the code opens an InputStream through the resolver. It sizes a buffer with in.available() and calls read once. It parses only if that single read returns at least the reported size. Neither call promises what the code assumes. available() is only an estimate and can be zero or short for content and network streams, and one read may return fewer bytes than asked. So a valid vCard can leave the form empty, or only its first part gets parsed.

The fix is to loop on read with a fixed chunk into a ByteArrayOutputStream until it returns -1, then take toByteArray() as the buffer. Its length becomes size. I keep the size > 0 and read >= size guards, with read set to size, so the parsing block below stays as it is. The empty-file case still skips parsing. This costs one extra copy, which is fine for vCard-sized input. I have not checked whether the stream gets closed on every path; that still needs a look.

The contact query filters on CommonDataKinds.Note.MIMETYPE and Note.CONTENT_ITEM_TYPE. The projection asks for name columns such as phonetic_name, so the MIME type has to be StructuredName.CONTENT_ITEM_TYPE. The filter should be Data.MIMETYPE, which names the column directly. A test should feed a stream whose available() returns 0 or short reads and check every field is filled. It should also check that a picked contact with a phonetic name fills that field.